The data layer names its DAOs backwards, which keeps confusing anyone reading or writing code against it. The accessor called `sourceDao()` does not touch sources at all. It reads and writes the main menu items, and its methods still talk about "sources" and "subscriptions". The DAO for the real source table can only be reached through an awkward second accessor, `sourceDao2()`. I want each DAO and its methods named after what they actually store and do. The main-menu DAO should be named for menu items and visibility, and the source-table DAO should take the plain source name. Callers and tests should read naturally after the rename.

Right now the abstract `SourceDao` declares `clear`, `getSources`, `observeSources` and `updateSubscription`, and all of them work on `MainMenuItem`. Its only implementation is `MainMenuItemDaoImpl`, which writes to `main_menu_item_table`. The `Source` entity lives in `source_table` and is handled by `SourceDaoImpl`, which callers reach through `db().sourceDao2()`. Code that handles actual sources therefore goes through the "2" accessor, and code that handles menu rows goes through the one called "source". The implementation's own comments already say that visibility is stored as 1 or 0 and that the observing query filters on `isVisible = 1`. "Subscription" is a leftover name for what is really a visibility flag.

I could leave `sourceDao2()` alone and only rename the menu methods. That would keep the least obvious part of the confusion, though: "source" would still mean menu items in one place and the source table in another. So I'm going to give the name `SourceDao` to the source-table contract. It gets `getAllSources`, `findById`, `updateSourceInfo`, `observeFeatured`, `updateFeatured`, `getFeatured`, `deleteById` and `deleteAll`. The javadoc should note that `findById` emits null while no row has the id, and that `updateSourceInfo` leaves the featured flag alone. The menu side moves to a separate `MainMenuItemDao` that `MainMenuItemDaoImpl` extends.

On that menu DAO, `getSources` becomes `getMainMenuItems`, because it is a plain `SELECT *` over the menu table. `observeSources` becomes `observeVisibleMainMenuItems`, because the query really does filter to visible rows ordered by `sortId`. `updateSubscription` becomes `updateVisible`. The inline comment in the insertion adapter that mentions the old observer name needs to follow along. Where `clear()` ends up still needs a look, probably on `MainMenuItemDao` next to the other menu operations.

The main risk in reusing the name `sourceDao()` for a different type is a stale call site that quietly talks to the wrong table. Here the old and new method sets don't overlap, so every leftover `sourceDao().getSources()` or `updateSubscription` call fails to compile instead of misbehaving. I'll lean on that and then go through the compile errors. The database class needs both accessors. The view models and the reset and delete-account paths that clear the menu probably also call these, and still need checking. Explicit casts such as `(MainMenuItemDaoImpl) db.sourceDao()` become `(MainMenuItemDaoImpl) db.mainMenuItemDao()`, and `(SourceDaoImpl) db.sourceDao2()` becomes `(SourceDaoImpl) db.sourceDao()`.

In the tests this is mostly mechanical: DataLayerTest, HomeTest and SettingsTest switch to the new accessors and method names. The assertions should stay exactly as they are, because they pin the behaviour the rename must not change. After a sync, the menu holds 7 items and the source table holds 1. The visible menu order is local, sports, bookmarks, events, weather, contact, settings. Re-fetching sources updates names in place, for example "Folha de S.Paulo". Featured flags read back correctly through both the LiveData and snapshot queries. A partial reset leaves 8 menu items and 3 sources, and a full reset empties both.

The one spot that deserves care is the flags test. It inserts a menu item, hides it with `updateVisible`, and expects `observeVisibleMainMenuItems` to come back empty. That check proves the renamed write and the renamed visible-only query still agree on the stored 1/0 value.